The app saves the login password even while "remember password" is off, so switching the setting on later fills in a password typed while it was off. Turning the setting off also leaves the old password stored. Only passwords entered while the setting is on should be kept.

Today BaseLoginAsyncTask.onPostExecute calls ApplicationUserContext.setPass(mPassword) after every successful login, whatever the setting says. setRememberPass only writes the flag, so PASS_KEY outlives the user's choice. The existing settings test relies on this: it checks both boxes and at once expects "pw-gina", which came from a login made while the setting was off. Masking the password only on the login screen would leave it stored. So I want to fix both ends. The login task stores the password only when getRememberPass() is true, and otherwise calls clearPassword(). Calling setRememberPass(false) also removes PASS_KEY.

The test should pin the sequence. Right after the boxes are enabled, the screen shows "gina" with an empty password. After a new login through Members.login, it shows "pw-gina". After unchecking, the field is empty and getPass() returns "". Alongside this, the username getter and setter probably use a key that saved user data overwrites, so I switch them to USERNAME_KEY and check that the typed "Anna" is remembered.